The chapter-display activities each hold their passage text in a local string array, but the array goes by a different name in each one: paraghs in this activity, terms in some, langlist in others. Only one of those names hints at the contents, and it is misspelled. The others say nothing about it. Anyone moving between these near-identical screens has to re-read each one to see what the array holds. The array should carry one consistent name that says it holds scripture text, so the screens read alike and are easier to maintain. What appears on screen must not change.

In onCreate this activity builds a single-element String array named paraghs. The element is one long concatenated string with the whole chapter in it, made of headings like "Ukuu wa Mwenyezi-Mungu" and "Neema za nchi ya ahadi" and verse text with the numbers run into the first word. It then passes paraghs to an ArrayAdapter with android.R.layout.simple_list_item_1, and that adapter is set on the ListView found by R.id.bckysListView. The comments already explain that the one element gives one row and that each "\n" only breaks a line inside it. The name paraghs is a misspelled, vague word for that content. Sibling activities use terms or langlist for the same thing, and neither name says anything about the contents.

I'm picking verses as the shared name across these activities. It fits the content, a passage of numbered verses with headings between them. It also matches nothing Android-specific, so it won't read as a framework term. I'm not wrapping the text in a helper or moving it into resources. That would be a much larger change across many activities, and the goal is only readable, uniform naming. I'm also keeping the single-element structure as it is. The existing comment warns that splitting the string into separate elements would produce one row per element, which would change what users see.

The rename is local. The array is declared and used only inside onCreate here, at its declaration and at the ArrayAdapter constructor, so both places have to change together or the file won't compile. I still need to check that nothing else in this activity refers to paraghs. In the sibling files the same rename applies to terms and langlist at their declaration and adapter sites. Further activities probably need the same treatment, so I should search the project for the old names to catch any I miss. The explanatory comments speak of "this array" generically and need no edit.

Behaviour should be identical. A useful check is that the list still has exactly one row and that its TextView shows the same text, headings and line breaks included. Beyond that, a clean compile is the main thing to confirm.